In the shape-effects handler, the group-shape (grpSpPr) and table (tblPr) branches still reach the importer through the static ImportContext.importer. Sibling DrawingML handlers already go through the handler's own context. These two branches should do the same, so effects land on the importer that is actually handling the document.

Today, for grpSpPr the handler takes the shape from ImportContext.importer.peekShape(), and for tblPr it takes it from ImportContext.importer.tableHandler.getTableShape(). It then calls applyShapeEffects on that shape. Every importer lookup in the fill and line handlers goes through context.importer, the instance context the handler inherits from BaseShapeHandler. The gradient handler is being moved onto that path alongside this one. A static accessor ties these two branches to a global, which probably falls out of step with the per-handler context and gets in the way of converging on one access path.

The fix is just to read the importer from context in both branches. I keep the same peekShape and tableHandler.getTableShape calls, and the rest of the method, bgPr and rPr/defRPr handling included, stays as it is. Whether getTableShape stays on tableHandler still needs a look, since other handlers are switching from getCurrentElement to peekElement. A test should check that a group's effects apply to the shape on top of the context importer's stack, and that table effects reach that importer's table shape.